Several developer-console tools misbehave. The two "test local number as vanity / toll-free" checkboxes clobber each other. Unchecking one while the other is active resets the shared fake-number mode to off, so the other option silently stops working. The server-switch request toast prints a literal placeholder string instead of the response body. If that request fails, for example with a network error or a missing API, the loading dialog never goes away. The data-directory export aborts partway when a file already exists at the destination, so the dialog stays up and the file tree is never printed. All of these should just work.

Both fake-number checkboxes write the same "setNumberFakeMode" value through Analytics.set: vanity uses 1 and toll-free uses 2. Each listener also re-syncs the other checkbox from the stored value. When I check toll-free while vanity is on, the toll-free listener stores 2 and sets vanity unchecked. That fires the vanity listener with isCheck false, which blindly stores 0 and wipes out the 2 just written. The fix is to let a listener write only when it is turning its mode on, or when the stored value is still its own mode. An uncheck then clears only the mode the checkbox owns. I prefer this over removing the cross-sync, because the mutual exclusion of the checkboxes is worth keeping visible. Edge case: with neither mode set, unchecking either box is now a no-op, which is fine.

In the coroutine that runs the country-code request, the toast concatenates the literal text ".body?.byteString().toString()". That is clearly meant to be the expression itself, so I'll evaluate status.body?.byteString(). The same mistake appears in the neighbouring request block a few dozen lines down, and I'll fix it there too. Reading the body means the response must be closed afterwards, so I'll wrap the execute() result in use { }. The sibling block would probably benefit from the same treatment, but it needs its own look.

That coroutine does `AccountHolder.api?.getCountryCode()!!` and a blocking execute(). A null api or an IOException throws inside Dispatchers.IO, and nothing calls dismissDialog on that path, so the progress dialog hangs. I'll wrap the whole body in try/catch on Throwable, print the stack trace, and dismiss the dialog. Catching Throwable is broad, but this is a developer tool where the goal is simply not to strand the UI. A narrower IOException catch would miss the NPE from `!!`. Separately, Toaster.showText and showLoginScreen are called from the IO dispatcher. I'm not changing that here, but it may be worth checking whether Toaster posts to the main thread itself.

For the export, the existing comment already explains the problem. copyRecursively defaults to overwrite = false, so a pre-existing file in externalDir makes it throw, and dismissDialog and AppUtils.printFileTree never run. Passing overwrite = true makes repeated exports replace old copies, which is what a developer re-exporting wants. Deleting externalDir first would also work, but it is more destructive than needed. The comment will be updated to describe the new behaviour.

To test: toggling vanity then toll-free should leave the stored mode at 2 with only toll-free checked, and the reverse should leave it at 1. Unchecking the active box should clear the mode to 0. The server-switch request with no network should dismiss the dialog, and a success should toast the actual body. Running the export twice in a row should finish both times and print the tree.